Looking up attribute access rules on a type without the inherited flag only finds rules saved on that exact type. Rules for its attributes that are saved on subtypes are missed. For example, rules on the Apparel subtype are not found when a caller asks about the root type. As a result, cleanup that queries a type's rules non-inherited cannot reach the rules stored below it. The non-inherited lookup should also return rules saved on the type's descendants.

Today getAttributeAccessRuleObjects walks up from the given type through getTypeParent. Without inherited, that loop stops after the type itself, so only rules whose type id equals the type's own id match. Rules keyed to a subtype's id never match. Inherited mode already has a clear meaning: the rules in force on the type, taken from its ancestors. Non-inherited can usefully mean the rules of its attributes wherever they are saved below it. So I am adding a second loop over type.getAllChildren(), used only when inherited is false, that sets typeOk on any descendant's id. I am keeping this out of the inherited path, because adding descendants there would leak descendant rules into "in force" queries.

The access type and attribute key filters are applied as before. I need to check whether getAllChildren includes the type itself; doubling up is harmless with |= anyway. Callers of the non-inherited form should probably be reviewed, since they now get more rules back. The test should store two rules on the Apparel subtype, sizeCount and fit, delete sizeCount through the subtype, and check that exactly one rule, fit, remains.